The extended access policy interface declares every method with placeholder parameter names such as paramString1, paramBoolean and paramMap. A reader cannot tell which string is the policy id, which is the object id and which is the context, or what a boolean flag does, without reading the delegate that calls it. The base service interface and the delegate have the same problem and use names that do not agree with each other. The parameters should carry meaningful names that are the same across the service interface, the extended interface and the delegate, so the contracts explain themselves.

Today every abstract method in AccessPolicyServiceExtended uses generic names: evalutePoliciesForUserx takes paramString1 and paramString2, getAccessPolicyDefaultChildDatax takes four anonymous strings, a long, a SearchCriteria and a Map, and so on. The only hints come from Javadoc that says things like "the first string is the user, the second the wrapped context". In each method the context string is the last argument, which AccessPolicyServiceDelegate builds before it calls intf.someMethodx. The delegate's own names do not line up with this. It calls the getAccessPolicy argument accountNumber and its flag checkRole, calls the delete flag override, and calls the find map options. The base AccessPolicyService even has comments pointing at those delegate names.

I want one vocabulary used everywhere. The names are userKey, policyId, objectId, withElements, withChildData, formId, childFormName, criteria, configParams, policy, revoke, policyKey, and context for the trailing string. I am using context rather than something more descriptive because the delegate already passes a variable called context into every x method. Renaming only the extended interface would leave the delegate's misleading names, such as accountNumber for what is a policy identifier, in place. So AccessPolicyService and the delegate are renamed in the same pass. The comments that mention checkRole and override go away, and the delete comment in the delegate now speaks of the policy id and revoke flag.

This is a pure rename. Parameter order, types, the raw List and Map in the extended interface, and the throws clauses all stay exactly as they are, so callers and implementors remain source- and binary-compatible. Java does not bind on parameter names. I keep the existing Javadoc about order, for example the note that the child-data parameters match getAccessPolicyDefaultChildData with the context added last. It stays true, and the names now make it easy to check. The delegate methods outside the hunks I touch, such as the default-data and child-data wrappers, still need a look so their names match too. Any bean implementing AccessPolicyServiceExtended should probably be aligned as well, though it compiles either way.

No behaviour changes, so no new test logic is needed. The existing build and any delegate tests should still pass unchanged. A useful check is that each delegate method forwards its arguments to the matching x method in the same positions, with context last. That confirms the renames did not accidentally swap objectId and policyId, or withElements and another flag, at a call site.